The cart screen is not reachable in a working state. CartFragment needs its CartViewModel built from an assisted factory, but the fragment-level dependency component has no injection entry for it. Without one, the factory is never set, and the view model's lazy creation fails the first time the screen reads its state. The goal is for the cart to open like any other screen, with its view model receiving all of the cart, shop, catalog-sync, loyalty, product-feed, partner-name and favourite-brand dependencies it declares. That way the cart and its recommendation carousel actually load.

Right now FragmentComponent has inject overloads for other screens, such as the contact-us screen and OrdersHistoryFragment, but none for CartFragment. The fragment's viewModel is a `by viewModels` delegate whose factory ignores modelClass and calls assistedFactory.build(). Its comment says injection has to happen before viewModel is first touched. So I need an overload that sets fragment.assistedFactory to a CartViewModel.FactoryWithArgs lambda, and the fragment's setup probably has to call it. That lambda should build the whole graph inside `with(first)`, the same way the neighbouring overloads do.

I build the graph by hand to match CartViewModel's constructor order. That order is applicationIoScope; FetchCartUseCase over cartApi and demoShopCheck; ShopFlowProvider; the catalog sync state provider and coordinator; SetCartUseCase; RemoveCartItemsUseCase; ObserveCartUseCase; LoyaltyConfigUseCase wrapping a LoyaltyRepository; a ProductFeedLoader; LoyaltyGroupGoodsIdsUseCase; PartnerNameProvider; and FavoriteBrandFilterLoader. I create one CartProductCounter and one LoyaltyGroupGoodsIdsUseCase and share each of them. The counter goes to the filtered, promotion and by-articles loaders. The loyalty-group instance goes both into the feed loader and directly into the view model, so it isn't built twice. ProductsByArticlesLoader gets its fully qualified app.catalog2 name because a bare import would probably clash with another class of the same name. Which dispatcher each part uses (IO for DAO and repository work, including the DAO-backed use cases, Default for the other use cases that take one) follows what the other factories do.

The new imports cover the cart use cases, LoyaltyConfigUseCase, and the cart package's fragment and view model. A test should check two things: that after injection the fragment's viewModel resolves without a lateinit failure, and that the view model's init, which starts collecting getCartFlow() and loading the cart and feeds, runs against the wired APIs. Whether every screen that hosts CartFragment actually calls this inject still needs a look.